When the download manager screen is torn down and the top activity is not the video download screen, the running download task still has to be cut off from it. Today this relies on the old stub listener from the listener package. The screen should use the listener approach that the rest of the download code is moving to, so its callbacks stop reaching the destroyed screen.

Right now, in DownLoadManagerActivity, when ActivityKt.getTopActivity() is not a VideoPlayerDownLoadActiviy, the code sets DownLoadUtil.currentTask?.listener to a new DownloadListenerStub. That keeps task callbacks from hitting this destroyed screen. Other files are moving from the listener package to firstdata.FirstDataListener; VideoPlayerDownLoadActiviy already drops EmptyTaskListener for it. So I swap the stub here too. I call replaceListener on the task instead of assigning the field directly, which probably means the task now handles the swap itself. I still need to check that replaceListener exists on the task type and does what the old assignment did.

The null-safe call stays the same, so nothing happens when there is no current task. The top-activity check is also untouched. A test should confirm that after the screen is destroyed, with some other activity on top, the current task's callbacks go to a FirstDataListener and not to the old screen. It should also confirm the listener is left alone when VideoPlayerDownLoadActiviy is on top.